The close-list data source no longer compiles. Its three `executeRequestSilently` calls (close all, close one, and fetch the close list) pass named arguments `block` and `errBlock`, which the helper no longer accepts. The calls need to build again and keep their current callback behaviour.

Each call in `ApplyCloseListDS` passes the API call as `block`, a second lambda as `errBlock`, and a trailing lambda that posts to `toastMessage`. The other callers now use `request`, `onSuccess` and `onError`, so the helper was probably renamed, and these names no longer resolve. The name `errBlock` is also misleading. In the list fetch, that lambda clears `items` on page 1 and loads data, so it is the success path in second position.

The smallest fix is to rename the arguments by position: `block` becomes `request` and `errBlock` becomes `onSuccess`. The trailing lambda stays where it is and presumably binds to the last parameter, which I expect is `onError`; the helper still needs a look to confirm that. I won't reorder or reinterpret which lambda runs when, so behaviour stays as it was. A test should check that a successful list fetch on page 1 replaces `items` rather than appending. It should also check that the close calls still route their messages to the same LiveData as before.